The routing preset adapter and the routing view model are moving to idiomatic Kotlin, with plain properties replacing their Java-style getter and setter methods. Once they change, the preset-selection screen no longer compiles, because it still calls the old accessors for the adapter's click-enabled state and the view model's preset list. The screen needs updating to match, with no change in behaviour: the spinner and click handling, the curated and custom preset grouping, and the analytics for predefined presets should all work as before. It also needs to tolerate a preset name that may now be null.

Right now the fragment drives its expandable preset adapter through a setter method. onUpdate calls setClickable(false) before acting on the chosen preset. The progress observer's fallback branch calls setClickable(true) and hides the progress bar for any value other than true, including null. The fragment reaches the view model's list of ROExpandableRoutingChoosePresetModel groups through getROpresetAdapterList(). It passes that list to the adapter's constructor, then clears it and refills it with the sorted curated group and, when customPresetList is not null and not empty, the sorted custom group.

The adapter and view model are being reworked so that clickability and the preset list are Kotlin properties. The fragment has to follow. I'll assign clickable directly and read the list as a property. I won't keep the old method names as shims in those classes. Exposing the property is what the refactor is for, and forwarding methods would only hide that. The list must stay the same mutable instance that the adapter was built with, because the fragment mutates it in place after construction. So the property should hand back the backing list, not a copy, and I need to confirm that in the view model. If it returned a fresh list, clear and add would no longer reach the adapter.

sendPreDefinedPresetAnalyticsData currently takes a non-null String. Its caller probably passes a preset name that now comes through as nullable from the reworked Kotlin types, so I'll widen the parameter to String?. Bundle.putString already accepts null, so nothing else in that helper changes. A null name just means a missing value in the analytics bundle instead of a crash. The condition comparing routingPreset.presetId with preferenceProvider.activeRoutingPreset stays as it is.

Other users of these accessors elsewhere in the project probably need the same update, and that still needs a search. For tests, I'd pin down that onUpdate turns clicks off and that a non-true progress value turns them back on and hides the spinner. I'd also check that refreshing the lists changes what the adapter shows, which proves it shares the view model's list, and that a null preset name reaches analytics without crashing.